The app's end-to-end tests (account jobs, onboarding, sign-in, score onboarding) press buttons by calling `performClick()` directly on views. That runs a view's click listener even when a user could not tap it: the view may be off screen, hidden, disabled, covered, or simply not the thing that takes the tap. So the tests can pass while the real screen is broken. Buttons, dialog options, list rows and cards should instead be pressed the way a finger would, at the spot where they appear, so a test fails when the press would not reach its target.

Today each test picks a view and calls `performClick()` on it. `clickText` goes further: it finds a text view, then climbs parents until one has click listeners, and calls `performClick()` there. That skips everything between the finger and the listener. Touch dispatch, hit-testing against what is drawn on top, the enabled state, visibility and whether the view is laid out on screen all play no part. Any of those can break for a real user while the test still passes, because it reaches the listener directly.

I want one shared helper on `StartHost`, `tap(View)`, used by all four test classes. It delivers a down/up touch pair at the view's on-screen position through the window's normal dispatch, then lets the looper run so posted work happens. `StartHost` already drives the looper through `nextStarted`, so the helper belongs there. The other option the code suggests is to keep `performClick()` and add checks before it (`isShown`, `isEnabled`, bounds). That copies part of the framework's logic and still misses overlap and the way touches are routed. Real dispatch covers all of that in one place.

Tapping at a location changes which view the test should name. A real touch lands on whatever is under the finger and bubbles up to the nearest clickable ancestor. So the tests should name what a user sees and presses. In the gallery dialog that means `galleryIV` instead of the `galleryCL` container. For the first notification row it means its `descriptionTV`, and for the first Telrirex Lite card its `titleTV`. `clickText` no longer needs its parent-climbing loop. Tapping the text view lets dispatch find the clickable ancestor, the same way it would for a user. If no ancestor handles the tap, the test should fail, where the old loop would have hidden the problem.

The rise-game card on the home tab is the one place where layout matters directly. `home2RV` is a RecyclerView, so the card's view only exists once its row is bound on screen. Before clicking, the test should scroll `home` by 400 pixels at a time. It runs the looper for up to 100 ms after each step and stops once `itemRiseGameRootCV` can be found, with a limit of 20 tries. The `home` lookup moves up to that point, and the later scroll to the last position reuses it for the Telrirex Lite cards. The game card click and the bottom navigation click stay as `performClick()` for now. Taps inside dialogs have to go through the dialog's own window, not the activity's. Whether `tap` dispatches to the window that actually holds the view needs a look when I write it. Otherwise dialog buttons like `acceptTB`, `doneBtn` or the Google Fit sheet's button would silently miss.

Beyond this file, the onboarding, sign-in and score-onboarding tests need the same swap. Sign-in's `click` already waits until the button is enabled, which fits a real tap well. The profile form's date, gender, height, weight and submit presses, and the tracker connect rows, should all go through the helper as well.

A few things should be pinned down. A tap on a disabled view must not run its listener. A tap on a view that is not laid out or not shown should fail loudly, not quietly do nothing, or tests will hang in `nextStarted` timeouts. A tap on a non-clickable child must reach its clickable parent. The existing flows (photo pick and crop, connecting and disconnecting Fitbit, marking a notification read, opening the Lite web screen) must still reach the same results and requests they assert today.